The registration screen has three places that check whether the entered phone number is a valid mobile number. Each stores the result of CheckPAndI.isMobileNO in a local boolean named `is`, which says nothing about what it holds. Rename these locals to something self-describing so the validation flow reads clearly. This is part of a wider cleanup of poor names, such as a misspelled field elsewhere. Behaviour must not change.

In Register, the click handler's send-code branch, the R.id.register branch and the focus-change listener each call CheckPAndI.isMobileNO on the trimmed phone_number text. Each puts the result in a boolean called `is`. In the send-code branch it decides between checkUserPhone() and an error toast. In the register branch it decides whether the field gets rewritten with its trimmed text. In the focus listener a false result shows an error and clears the field. The name hides what is being tested. It also looks odd, because `is` is a keyword in some other languages.

I'll rename all three to `isMobile` and keep each condition as it is. That includes the negation in the focus listener. I prefer a plain local rename over pulling out a shared helper method. A helper would touch control flow, and the three call sites differ in what they do with the result. I need to check that the two uses within the same switch don't collide. The first is nested in its own block inside the earlier case, so it probably doesn't clash with the one declared directly under case R.id.register. I'll confirm that by compiling. No test is needed beyond confirming the toasts and checkUserPhone() still fire exactly as before.